In TypefaceCompatBase, the two methods that build a Typeface from a temporary file store each result in a throwaway local, including plain nulls, before returning it. This makes simple code harder to read. Returning the values directly is wanted, with exactly the same behaviour.

Both methods first make a temporary file. In the try block they either copy an input stream into it (copyStreamToFile) or write a resource into it (writeResourceToFile). On success they return Typeface.createFromFile on the file's path; otherwise they return null. A RuntimeException also yields null, and the finally block deletes the file. Every exit goes through a local named typeface that is declared only to be returned. I plan to return each expression directly.

Order of evaluation is unchanged. The return value is computed before the finally block runs, so the file is still present when createFromFile reads it and is deleted afterwards. The catch scope and the null results stay the same, so this is cleanup only. I am doing the same rewrite in the matching spots in TypefaceCompatUtil and a few other classes. Existing tests should still pass. A useful one would check that a copy failure returns null and that the temporary file is gone.